Several nested models (such as the banner background and image icon used by the seller-event simple banner, plus others like the UBL and discount info) no longer expose a Kotlin-accessible `CREATOR`. The hand-written parcel readers that still use it break. Those readers need to keep restoring these nested objects exactly as before, so saved state and intents carrying these models continue to round-trip.

In `UxReviewSellerEventSimpleBanner`'s creator, `background` is read with `UxBannerBackground.CREATOR.createFromParcel(parcel)`, and `icon` is read the same way after an int presence flag, via `UxImageIcon.CREATOR`. That only compiles while those types declare a companion `CREATOR`. They are probably generated Parcelables now, where the creator is not reachable as a Kotlin companion property. I want a way to get the creator from the type itself, and kotlinx.parcelize's reified `parcelableCreator<T>()` does that without adding a hand-written companion back onto each model. I won't switch to `parcel.readParcelable`, because that expects a class name in the stream. The matching `writeToParcel` probably writes the nested object inline, so doing that would misalign every later field.

The byte layout must not move. `background` still has no flag, the icon flag check stays `== 0` → null, and text fields keep using `UxBackgroundCommonText.CREATOR`. The same swap is needed in the other hand-written creators that use these nested types. A round-trip test should cover icon both null and present, and check that `eventType` and `ubl` still read correctly afterward.